The tests detect "the next quiz round has begun" by hand-writing the same crest check in several places, and QuizTest's timer test uses a weaker variant based on the club name. I want one shared definition used everywhere, so that all tests wait for a new round the same way.

In Jogo.responde, the wait condition inlines the rule that the crest shown by brasao differs from the one captured before and matches "[abcd][12]_.*". FimDeJogoTest repeats that expression, on its own activity outro. The timer test in QuizTest instead checks that the crest matches the pattern and that clubeNaTela differs from the previous club. That is a different criterion, and it could probably pass or fail differently if two rounds in a row happened to show the same club. I'll pull the crest comparison into a static helper on Jogo, novaRodada(quiz, antes), with the same semantics responde already uses. Then I'll call it from responde and from both tests.

QuizTest needs to capture the crest right after the first answer, alongside the club. Keeping the club capture there is harmless. I'm keeping the pattern check in the helper so that a non-quiz crest, such as one shown between rounds, isn't mistaken for a new round. The tests should still pass: the timeout case still sees 65 points, 2 lives and a 30 timer.